MainTest cleans up after each test by forcing the activity's private counter field `num` to 100 through reflection. This relies on how the counting works inside Main, so it is fragile. Each test should end by properly ending the activity's lifecycle, so that nothing keeps running into the next test.

Right now setUp builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(). The reflected `num` field is read by the tests. The @After method stopCounting stops any pending counting by writing 100 into `num` with setInt. That means teardown depends on Main's internals: it assumes a counter at 100 halts the work. If the stop condition or the field ever changes, scheduled work can leak into later tests.

I'll keep the ActivityController in a field and call controller.destroy() in @After. Main's own lifecycle cleanup then does the job. stopCounting no longer throws a checked exception, so its throws clause goes. The `num` reflection stays, because tests still read it. I should still check that Main stops its pending callbacks in onDestroy. If it does not, destroy alone won't stop the counting, and Main needs that cleanup. A test should confirm that work queued after a test ends does not show up as toasts in the next test.